On the gold reward record screen, pulling to refresh while the next page of records is still loading can wipe the list. The late page's response gets treated as page 1, so rows vanish. A pull during a load should leave the list intact, and the spinner should still stop.

Right now onRefresh always shows the "加载中..." progress dialog and calls requestFirstPage, whatever else is in flight. If the user pulls while the presenter is still fetching a later page, the first-page restart and that pending answer cross. The pending response then lands as page 1 and replaces the rows that were on screen. The presenter probably already tracks this, and it exposes isLoading(). So the simplest fix is to skip the restart whenever a load is running. I don't want to try cancelling or reordering requests. When we skip, the in-flight request's completion path should stop the refresh spinner, so no explicit stop is needed. I still need to confirm that path clears refreshLayout's refreshing state.

A test should pull once and wait until pageIndex reaches 2. Then it pulls again while that page is pending, runs the loop, and asserts that the "+300" row is still listed.